Consumers that need to react when the photo backup account changes each build that observation their own way. One goes through the account manager, another reads the raw preference by a hard-coded key. The account manager should offer one shared stream of the stored backup account. Then the auto-upload UI state and the backup dialog stay consistent and pick up account switches and pause toggles reliably.

AutoUploadUiState currently refreshes via accountManager.observeAutobackupAccountChanges(). It hears about pause toggles through autoUploadStore.listenForChanges, and it reads isAutoUploadEnabled and isAutoUploadResumed as properties. Meanwhile BackupDialogViewModel wires the preferences converter to the "autobackupAccount" key itself. That gives two sources of truth for the same signal. I'm giving OnlineStorageAccountManager an autobackupAccountPreference Flowable built on AUTOBACKUP_ACCOUNT_KEY, and pointing both consumers at it. It emits the current id as soon as it is subscribed and again on every change, so update() probably also runs once at subscription. The dialog keeps its own onStart seed.

For pausing, I register preferenceChangeListener directly on autoUploadStore.preferences rather than through the store helper, which probably no longer fits. SharedPreferences keeps only weak references to listeners, so the listener must stay a field. AutoUploadManager exposes isAutoUploadEnabled() and isAutoUploadResumed() as functions, as PhotoBackupRepository already calls them, so disabled() and paused() follow that form. Tests should check that changing the backup account or the pause preference triggers update(), and that disabled and paused mirror the manager's answers.